The "촬영일 설정" (taken-date) dismiss handling in the advanced print settings is wired to an older holder type. The date-setting click on a setting row should be owned by the advanced screen's own date click listener. The dismiss handler should take that listener, and the menu should report choices through the renamed capture-date choice listener. Behaviour must stay the same: the dialog opt-out, then the date menu.

Right now DateDismissListener keeps a DateSettingAction as its holder. On dismiss it casts the dialog to CheckDialog and reads its checked flag. It takes the SettingItemAdapter from the holder's adapter field. If the user opted out, it stores false under "photoprint_taken_date" in "fenralix_photo" asynchronously. Either way it then builds an AlertDialog on the adapter's activity with the taken-date items, handled by TakenDateItemClickListener. The new AdvancedDateClickListener is a View.OnClickListener that carries the adapter, position and viewHolder, so it can act as the holder directly. I'm retyping the field, the constructor parameter and the local variable to it. The only holder field this file reads is adapter, which the new class exposes as public final. The item listener becomes CaptureDateChoiceListener, still constructed with this.

The CheckDialog cast stays as it is, so any other dialog still throws ClassCastException. AdvancedDateClickListener.onClick is still empty for now. Someone has to check the other code that constructs DateDismissListener, and probably switch it to pass the new listener. CaptureDateChoiceListener probably needs to read back through holder with the new type. A test should confirm that dismissing with the box checked writes false to the preference and still opens the menu with DateOptions.takenDateItems.